Several network helper classes refer to the server URL constants by their fully qualified name, cz.raltaria.autoskola.Constants, inline. This is noisy and inconsistent with how other project classes are referenced. The wanted result is that these references read like ordinary imported names, with no change in behaviour.

In InitApplicationAsync, the version check calls HttpUtils.httpGet with cz.raltaria.autoskola.Constants.QUESTION_VERSION_URL written out in full. The same fully qualified form appears in ActivateTrialAsync (TRIAL_URL), SendNewPasswordAsync (SEND_NEW_PASSWORD_URL) and SendTestsAsync (SEND_TESTS_URL and LOGIN_URL). Each of these files already imports other classes from cz.raltaria.autoskola or its subpackages, such as R or SimpleProgressDlg, so the long form is just clutter. I'll add an import of cz.raltaria.autoskola.Constants and use the short name. I prefer that to a static import of each URL, because keeping the Constants prefix shows where each value comes from.

The compiled code is the same, so the URLs and parameters sent do not change. The one risk is a name clash: if any of these files already imports or declares a different class called Constants, the short name would resolve wrongly or fail to compile, so each file still needs a check. Other files may use the same long form and are worth tidying in the same pass. No new test is needed. A clean build, plus the existing network-call behaviour staying the same, is enough.